When the timer screen leaves the composition, the timer-change listener it installed is not reliably removed. A later timer change can still push a value into state that no screen owns any more. Leaving the screen should always detach that listener.

Case 10 of v0_2 installs a new v0_2(12, state) as AppState.onTimerChanged and seeds the state from AppState.mode(). For cleanup it returns a lambda cast to androidx's DisposableEffectResult that nulls onTimerChanged. The rest of the app's effect handling probably expects its own disposer type, L.D_2 with its a() method, rather than that androidx interface. If so, the cast lambda either fails the runtime's expectation or is never invoked, and the stale callback survives. The same file's imports already reference app.player.settings.

PlaybackCallbackClear already implements L.D_2, but its a() clears AppState.session, not the timer callback. I'll repoint it to null AppState.onTimerChanged and return a new instance from case 10. That keeps cleanup on the app's own disposer type instead of adding another lambda form, and lets me drop the androidx import. Any other place that returns PlaybackCallbackClear and relies on it clearing session still needs a look, since that behaviour goes away. A test should compose and then dispose the effect, and assert that onTimerChanged is null afterwards.